The camel-case tokenizer gives up on identifiers such as "XMLParser" or "ABCdef". When a run of two or more capitals is followed by a lowercase letter, it stops scanning and drops the current word. A word can end up with no tokens at all, and semantic discovery then throws. Such names should split the way a reader expects: "XMLParser" into "XML" and "Parser", and "ABCdef" into "AB" and "Cdef". An empty delimiter list should also fall back to the default delimiters, just as a null list does, so that "CUST_ID" becomes "CUST" and "ID".

In tokenizeCamelCase, a lowercase letter that arrives in the ALL_UPPERCASE state checks atLeastTwoConsecutiveUpperCases. If the flag is set, the state becomes ILLEGAL_MIXED_CASE. The loop condition then ends the scan, and the final add is skipped, so the buffered word and the rest of the string are lost. For "XMLParser" the buffer holds "XMLP" when the 'a' arrives, and nothing is kept. The last capital in that buffer really starts the next word. So I emit everything before it as a token, keep only that last capital in tokenBuffer, and then go down the same path as the single-capital case: the state becomes CAPITALIZED and the letter is appended. The flag guarantees at least two capitals, so the emitted substring is never empty.

The ILLEGAL_MIXED_CASE guards in the loop condition and at the final add can stay. This branch simply no longer sets that state. The class comment, the example comment in the switch, and the comment on the final word need updating, and the comment that describes the scan stopping goes away. I still need to check how atLeastTwoConsecutiveUpperCases is reset when a new word starts. If it stays set after the switch to CAPITALIZED, a later word could split wrongly.

The second problem is separate. A DiscoveryParameter built with nulls probably yields an empty delimiter list rather than null. The current null check then misses it, and "CUST_ID" is not split on the underscore. Treating an empty list like null fixes that. Tests should pin down that "XMLParser" gives "XML" and "Parser", and that "ABCdef" gives "AB" and "Cdef". They should also check that a Word built from "XMLParser" scores against "Parser" in SemanticDiscovery without throwing, and that the default parameter splits "CUST_ID" into two tokens.